Tapping a movie in the lists handled by MovieItemClickListener only pops up a toast with the movie's id, so users can never reach the movie's detail page from those lists. Every tap, whatever the listener type, should open the detail screen for the tapped movie, matching what the other movie lists are being changed to do.

MovieItemClickListener switches on listenerType with cases 0, 1, 2 and a default. Each branch takes the MovieBean at position i from movieAdapter.getData() and passes the recyclerView's context and String.valueOf(item.getId()) to a toast helper with an unclear name. The result is that a tap only shows the id as text. DetailActivity already exposes startSelf(context, id), and the ranking fragment, the search recommendation listener and DetailItemClickListener are moving to it. I want this listener to route through the same entry point so that every list behaves the same way.

The smallest change is to swap the toast call for DetailActivity.startSelf in each branch and keep the arguments the same. I could fold the four identical branches into one. But the switch probably mirrors separate call sites keyed by listenerType, so I'll keep its shape and just fix the behaviour. The context comes from recyclerView.getContext(), which may not be an Activity. Whether startSelf adds FLAG_ACTIVITY_NEW_TASK for a non-activity context still needs a look. A test should check that clicking an item at a given position starts DetailActivity with that movie's id, for each listenerType value including one that falls to the default branch.